The background job that refreshes channel settings is hard to read and maintain. It implements an RxJava consumer through an opaque type name, k.d.l0.f_2, and enqueues work by calling a method just named d. It also reaches the user session through UserDataManager, which the rest of the job code is moving away from. The job should use the project's current session, WorkManager and RxJava names, with the same behaviour, so it stays consistent and compiles alongside the other jobs being updated.

Right now LoadChannelSettingsJob defines ChannelSettingsConsumer and ChannelSettingsErrorConsumer against f_2, imported from k.d.l0. It is unclear what that type is meant to be; from how it is used (a single accept method) it is probably RxJava's Consumer. The success consumer gets the current user from UserDataManager, sets the channel setting, saves the user, and posts UserReloadedEvent. The enqueue helper calls WorkManagerProvider.getInstance() and then an opaquely named d with a unique name, ExistingWorkPolicy.REPLACE and a OneTimeWorkRequest. Judging by those arguments, that is WorkManager's enqueueUniqueWork. The sibling jobs are being moved to UserSession and WorkManagerProvider.getWorkManager() with readable calls such as enqueue and subscribe, so this file has to follow or it won't compile against them.

I'll keep the logic as it is. I'll use io.reactivex.functions.Consumer for both objects and UserSession.getInstance() in both places that currently use UserDataManager. In enqueue I'll call enqueueUniqueWork, keeping the same "LoadChannelSettingsJob" name and the REPLACE policy so that a rapid re-enqueue still replaces the pending work. The null-safe let on the provider stays, so an unavailable WorkManager is still a no-op. The null-user branch also stays, so nothing gets saved or posted when nobody is signed in. Callers that subscribe with these consumers need a check that they take the io.reactivex Consumer type. A test should confirm that accept with a signed-in user saves the settings and posts UserReloadedEvent, that accept without a user does neither, and that calling enqueue twice leaves a single unique work entry.